AdmissionActivity no longer compiles against the admission view model. Elsewhere, the view model's `admissionRepository` field now has a different type, and the holder behind `changedFlag` no longer offers its value under the old name. The activity still refers to both the old way.

The admission screen must build again and behave exactly as before. That covers installment, normal, fee and semester payments, and recording a successful payment. Each one should keep sending the same changed-flag value and use the same repository requests. Users must not notice any difference in how their payment is started or recorded.

Today the activity reads the changed flag as `changedFlag.value` in several places. It does this in the two `startPayment` calls (installment and normal), where it builds `valueOf5` and `valueOf11` for the fee and semester submissions, and in `onPaymentSuccess` before `recordPayment`. In four request builders it also declares a local `AdmissionRepository repository = admissionViewModel.admissionRepository`. From that local it calls `getDisposables()` and `api.submitInstallment`, `submitNormalPayment`, `submitFeePayment` or `submitSemesterPayment`, each time with "Android Success".

The need comes from the view model side. The `admissionRepository` field is now typed `app.user.AccountViewModel`, a name that is unclear for something playing the repository role. The holder behind `changedFlag` probably now exposes its current value as a field named `b`. So the local declarations no longer type-check, and `.value` no longer resolves. Nothing about the payment logic itself is wrong. The activity just has to follow the new declarations.

I will keep the code shape as it is and change only what the compiler rejects. Each local becomes `app.user.AccountViewModel repository`, and each flag read becomes `changedFlag.b`. I could instead drop the local and chain straight off `admissionViewModel.admissionRepository`. Keeping a named local leaves the four builders parallel and easy to compare. I could also add a getter on the flag holder, but other code probably reads the field directly, and a one-off accessor would add a second way to reach the same value.

Before relying on this, I need to confirm that the `AccountViewModel` type really carries what the builders use: `getDisposables()` returning the `y6.a_2` container, and an `api` field with all four submit methods taking the same arguments as before. If any signature changed there, the calls would fail to build or would send something different. That still needs a look. I also need `b` to hold what `value` held, not some other piece of state. `String.valueOf` then turns it into the same text. If it is an object that can be null, the text "null" would go to the server, just as it would have before.

Nothing else in these methods should move. The amount is still formatted through `(int)` truncation. The payment labels "Installment" and "Normal Payment" stay. The loading flag is still set, and the `ViewModelCallback2` codes 11 to 14 are still started before the request. `PaymentStatusActivity` is still launched with "Status" set to "Pass" and the payment id. Any other screen that reads `changedFlag` or `admissionRepository` from this view model will need the same adjustment. I still need to search for those.

A test should set a known value on the changed flag and check the value each path passes on. For the installment and normal flows, that is the third argument to `startPayment`. For the fee and semester submissions, it is the flag argument. For `onPaymentSuccess`, it is the first argument to `recordPayment`. In each case the value should be the string form of that flag. A second check should confirm that each payment kind still reaches its own submit method through the repository field, with "Android Success", and that its disposable is added to the repository's container.